Big gift animations played through the plugin fragment misbehave after the first one. Only the first plugin gift plays its voice. When an animation ends or is closed, the old fragment is not reliably taken off screen, and the voice is stopped only after the next animation has started. A missing download handler can also crash the show check. Every queued big gift should play cleanly with its own sound, and nothing should crash.

The plugin path creates the shared PluginFunctionInfo and its OnBigGiftAnimListener only once, when the field is null. startPlayVoice(giftId) sits inside that null check, so later gifts reuse the listener but never start their voice. I need to move that call out of the check so it runs for every gift. The listener stays shared by every later plugin fragment: it always acts on whatever mBigGiftAnimFragment holds.

In onAnimationEnd and onClickClose, removeFragment's return value is thrown away. It is probably a FragmentTransaction that nothing commits, so the fragment stays attached. I'll call commitAllowingStateLoss on it, because the callback can fire after state is saved and a plain commit could throw there. Ordering matters too. Today stopPlayVoice runs after startBigGiftAnimation, and the new animation has just started its own voice, so that stop would cut it off. I'll stop the voice first and then start the next animation, keeping the field cleared before that for the busy check.

Separately, the validity check calls mDLManagerHandler.checkSvgaValid with no null guard. I'll treat a null handler as "not valid" and return false. A test should check three things: each of two queued plugin gifts starts its voice, the finished fragment is removed before the next one shows, and the show check returns false rather than throwing when the handler is null.